Several analytics call sites share an awkward habit. They call AnalyticsLogger.getInstance() and throw away the result, then reach into the static AnalyticsLogger.instance field to log a Firebase event. Some also copy values like AppConfig.ip into locals used once, or keep views, imports and calls whose results are never used. The code should log the same events with the same parameters, but read plainly and not depend on the call order of a discarded getInstance() call.

In this activity, the disconnect branch of the click handler calls AnalyticsLogger.getInstance() only for its side effect. It then copies AppConfig.ip into a local and logs "discon_H5_click" through AnalyticsLogger.instance. That only works because the earlier call has already initialized the singleton. The same pattern appears in the transition ad callback, the splash screen, the server list, the timer task, the server click listener, the network receiver and the application class. A comment in the server list even warns that the ordering must be kept. I will use the value returned by getInstance() directly and put AppConfig.ip straight into the bundle. The event names, bundle keys and values stay exactly as they are, so the events that reach Firebase do not change. I am not adding a new helper for each event, because that would spread past a cleanup.

While I'm here, I'll drop leftovers that do nothing. In this file that means the unused ll_speed LinearLayout lookup with its import, and the bare NetworkUtils.isVpnRunning() call whose result is ignored. That call probably has no side effects, but I should check before removing it. Other files have similar dead locals and imports. A test should check that clicking on the disconnected state still logs "discon_H5_click" with the current IP, and that the local URL still opens.